The EPG repository types are scattered and named inconsistently. There is a local `LocalEpgRepository` in the content package, a remote-facing `EpgRepository` under `data.epg`, plus other EPG repository names used around the app. The DI wiring refers to all of these. Consolidate the naming so the remote/mapped EPG repository and the local content-backed one each have a single, predictable type. Update the hand-written factories and injectors to match, so the graph keeps compiling and providing the same objects.

`ContentServiceFactory` is a Dagger-style `Factory<EpgRepository>` built from `RepositoryModule`. It takes four providers: a `LocalEpgRepository`, the `QuadenexApi`, an `EpgMapper` (configProvider) and a `Clock` (prefsProvider). Its product type comes from `com.tordaria.zabava.data.epg`. That package is going away in favour of `com.tordaria.zabava.epg.EpgRepository`. Meanwhile `LocalEpgRepository` in the content package is being renamed to `com.tordaria.zabava.content.EpgRepository`. So this file ends up needing two classes with the same simple name.

I import the `epg` one, since it is the type the factory produces and appears most often. I fully qualify the content one everywhere it appears: the field, the constructor and `create`. The alternative of keeping a `LocalEpgRepository` alias or inventing a wrapper would defeat the rename.

Nothing about argument order changes. The comment warning that configProvider and prefsProvider must stay in their order still holds, and I leave those lines alone. Other files need the same treatment: `DataSourceModule`, `ContentRepositoryFactory`, `FullscreenTvPlayerActivityInjector`, `EpgInteractorInjector` and `FragmentMembersInjector`. I should grep for remaining `data.epg` and `LocalEpgRepository` references.

A test should confirm that `ContentServiceFactory.create(...).get()` still returns an `epg.EpgRepository` built from the content repository provider. It should also confirm the mapper and clock are not swapped.